The view binding classes look up their views through an unusual resource class, `R.id_2`, instead of the project's standard `R.id`. Every view id reference should go through `R.id`, so that the bindings and activities resolve against the same ids the layouts declare and the project builds consistently.

In ContentMainBinding's bind method, each required view is looked up in turn inside the `missingId` block: `fl_main_container`, `fl_user_path`, `path_barrier`, `path_guideline` and `view_background_dim`. Each id comes from `R.id_2`. Where `R.id_2` comes from is unclear. The ids should come from the usual `R.id`, which is what the layouts declare them under. Only the class that holds the constants changes. The lookup order stays the same, the casts to FrameLayout, Barrier and Guideline stay the same, and a break still leaves `id` holding the first missing view.

The same `R.id_2` reference appears in many other bindings, such as DialogCommentBinding, ItemFileBinding and ActivityNewPlaceholderDetailsBinding. It also appears in DrawingsActivity's `findViewById` call. All of these need the same replacement. After that I should search the project for any `R.id_2` that is left. I don't want to add an alias or wrapper to keep `id_2` working, because that would leave two parallel sources of ids. A build check should confirm that every `R.id` constant resolves. A test that inflates the content_main layout should confirm that binding succeeds, and that a missing view is still reported by its resource name.